The cutout crop screen talks to its view model through old member names and an old upload call, and these no longer fit the view model's public surface. The crop screen's "choose" and "save" buttons hand over a raw cropped bitmap, but the upload entry point takes image bytes. The crop screen and the other screens that share this view model should all use one consistent, readable set of names. The upload → serial number → order confirmation flow should keep working exactly as before, so tapping either button still uploads the crop and produces an order.

Right now both click handlers in `CutoutCropActivity`, on `iv_choose` and `tv_cut_save`, show a progress dialog and call `mModel.upMask` with the `CropImageView`'s `croppedBitmap`. `initModel` then chains three observers. `upMaskResponse` set to true dismisses the dialog, shows "正在生成订单..." and calls `getBodySN`. `bodySNBean` with code 200 and a non-null result calls `confirmEleOrder` with the serial number, and otherwise dismisses the dialog and shows a toast. `confirmElectronicOrderBean` carries on into the order handling. In the view model, the upload method I can find takes a `ByteArray` (`upMaskBg`), not a bitmap, so the crop screen probably does not line up with it at all.

I'm renaming the view model's members to plain names: `uploadImage`, `uploadResult`, `getSerialNumber`, `serialNumberResult`, `confirmOrder`, `confirmOrderResult`, plus `loadCutoutBg` and `cutoutBg`. The crop screen has to follow those names. Since `uploadImage` takes bytes, I'll convert the cropped bitmap in the activity with `ImageFileUtils.bitmapToBytes(bitmap, 1, 100)` rather than add a bitmap overload to the view model. That keeps bitmap handling out of the view model and matches how the upload method is already typed. I'm not fully sure what the `1` argument means, probably a format selector next to quality 100, so I should check it produces the same encoding the upload expects. I also need to check whether `croppedBitmap` can be null when nothing is cropped.

Order matters. The view model sets `maskKey` only inside `uploadImage`, and `getSerialNumber` sends it as `composite_image_key`, so the serial number request must only fire after `uploadResult` posts true. The observer chain keeps that. If no upload address comes back, the view model toasts, dismisses the dialog and returns without posting, so the crop screen just stays put. The same renames reach `BadgeProductionActivity` and other screens that observe this view model, and each needs updating. I should search for any remaining references to the old names.

A test should pin the whole chain. A tap on either button calls `uploadImage` with non-empty bytes. A true upload result calls `getSerialNumber` only after that. A serial-number result with code 200 calls `confirmOrder` with `serial_number`. A non-200 or null result dismisses the dialog and shows "生成订单号失败,请重试！".